Compiler and IDE warnings flag redundant casts across the FastMap and correspondence-analysis operators and the distance metrics. These are casts to a type the expression already has. They clutter the build output and hide real warnings. The wanted outcome is the same behaviour with no unnecessary-cast warnings.

In this processor three casts do nothing. fastDistMap.get(partsSet) is cast to double[][], list.get(pivots[n][d]) is cast to Set<String> before going into Pivot.set, and finalizedResult.toArray(new String[...]) is cast to String[]. The generic declarations and the typed toArray overload probably already give those exact types, so each cast only adds warnings. Dropping them changes nothing at runtime. The null check on the distance lookup keeps working, because a missing key still returns null. I should confirm that fastDistMap and list are declared with type parameters; if either were raw, removing the cast would not compile.

The same cleanup applies elsewhere: the OutputPort casts on createPort, the Attribute casts on iterator next(), and the (double) and (int) wrappers where the operand is already that type. I keep the cast on 2*commonElements.length in SetOverlap, because without it the numerator is int. Dividing by a double still gives floating-point results there. A clean compile with no new warnings, plus the existing tests, is what should pin this down.